The adapters' onCreateViewHolder methods pick the load-more footer and custom header by comparing viewType against raw numbers like 1, 2 and 3. Explained only by comments, these magic numbers are hard to read and can silently drift from the library's real view-type values.

In MeAdapter, onCreateViewHolder returns the load-more holder when viewType is 2 or 3. It returns the header holder when viewType is 1 and customHeaderView is set. Otherwise it falls through to a normal row. A comment has to say what those numbers mean. The base UltimateViewAdapter probably already exposes named view types, so I'll compare against VIEW_TYPES.FOOTER, VIEW_TYPES.CHANGED_FOOTER and VIEW_TYPES.HEADER and drop the number-explaining comments. I'm not adding local constants, because they could drift from the library just like the literals.

The branching itself stays as it is. A header type with no header set still falls through to a normal row, and the Javadoc gets reworded to say that without the number. UserListAdapter and UserArticleListAdapter have the same literals and need the same edit. I'll use this pass to replace other bare literals too: the divider orientation, Volley method 0, and the daily type 0. A test should check that each named type maps to the expected holder, and that a missing header falls through to a normal row.